The LiveData observers that fill the create-card and GIF screens are hard to read. In GradientListObserver the parameter of onChanged is called "it", the adapter locals are called "adapter1", and the page transformer is "compositePageTransformer1", even though it is a plain ZoomPageTransformer. Sibling observers have the same kind of naming. These names make the binding code harder to follow and to review. I want the locals and parameters in these observers renamed to descriptive, consistent names. Behaviour must stay exactly the same: the same adapters, listeners, transformers and null-check messages.

The GradientListObserver onChanged method switches on mode. In case 0 it casts the emitted value to an ArrayList of GradientItem and builds a GradientPickerListener over that list. It then builds a GradientAdapter from the same list and sets it on the container. In the default case it casts the value to a List and builds a GifCardsViewpager adapter. It also wires the save and action click listeners with that list, adjusts the container's padding clipping, and installs a ZoomPageTransformer and a SpacingItemDecoration on the binding's viewPager. The logic is fine. The trouble is the names. "it" is a Kotlin idiom that reads poorly as a Java parameter name. "adapter1" suggests a second adapter that does not exist. "compositePageTransformer1" describes a CompositePageTransformer, but the object is a ZoomPageTransformer.

The other observers are getting the same pass: CardListObserver, FrameCatObserver, BackgroundListCallback and GifListObserver. So I want one convention everywhere. The parameter of onChanged (or invoke) becomes "value". Adapters become "adapter". The transformer becomes "pageTransformer". Where a sibling copies a field into a local, as FrameCatObserver and GifListObserver do, I read the field directly instead. This file already reads the field container directly and copies activity into a local only to cast it, so that part needs no change here.

One alternative is to rename the mode-dispatching classes themselves or to split them per mode. That would touch constructors and call sites, and it goes beyond a readability pass, so I leave the structure alone. I also keep the gradinentdatalist spelling and the string literals given to Intrinsics, such as "gradinentdatalist", "gifdata", "this$0" and "$this_apply". Those strings appear in null-check failure messages, and changing them would alter runtime output. Renaming a Java local changes only its name, so the compiled calls should be equivalent apart from local variable names.

For edge cases, the casts of value are unchecked just as before. A wrong element type still fails later, when the adapter binds rows, not at the cast. A null emission still trips checkNotNullExpressionValue with the same message. The ordering stays the same as well: the adapter is set before the click listeners, and the transformer is set before the decoration. I need to check that no other code reads the renamed names. That cannot happen for locals, but any reflection or logging that might depend on parameter names probably deserves a quick grep.

No new tests are strictly required. An existing or simple instrumentation test should still show that each mode sets the expected adapter type on the container. It should also show that the default mode installs a ZoomPageTransformer and the spacing decoration on the viewPager.